The recipe dialog reacts to plus and minus on a roll through a mix of separate view-model paths. Ingredients use their own selection update with a removal flag, sizes and extras have their own handlers, and after each change the fragment re-runs nutrition by passing the whole roll list back in. Recipes, ingredients, sizes, containers and extras should all go through one consistent selection flow, and nutrition and child rolls should refresh from the selection state. Then every kind of pick updates the label, nutrition and print output the same way, and the paths stop drifting apart.

Today the result handlers in RecipeFragment branch on the result type and call a different view-model entry point for each. Recipe and scale-container picks go through applyRecipeSelection and then, when recipeItem.selection is not 0f, rebuild the children with vm.loadChildNodes(roll, recipeItem, recipeNode, vm.getRolls()). Ingredient picks instead use updateIngredientSelection, with the max before the item and a trailing true on removal. Sizes use updateSizeSelection, and extras use addExtra. After almost every branch a coroutine calls labellingViewModel.updateNutrition(labellingViewModel.getRolls()). So nutrition is computed from a roll list the fragment fetches and passes back, and each type can treat the selection a little differently.

The cause is that the fragment owns too much of the sequencing. It decides which roll list to hand over and which ingredient variant to call, and it signals a removal with a bare boolean. I want the fragment to say only what happened: an item was applied or removed on this roll and node. The view model should then work out child rolls and nutrition from its own state.

So ingredients move onto the same applyRecipeSelection and removeSelection calls that recipes already use. That drops the boolean and puts the argument order into a single form: roll, node, id, item, max. This is the main thing to watch, because the old ingredient call had max before the item and the two values are easy to swap. Child-node reloading becomes vm.updateRecipeRoll(roll, recipeNode, recipeItem, null), which takes the roll and node rather than a list of rolls. The nutrition refresh becomes labellingViewModel.setSelection(null), so nutrition follows the selection state. Sizes go through refreshNodeNutrition, and the extra plus uses toggleExtraCopy. I could keep the per-type methods and only stop passing getRolls(), but the ingredient and recipe handling would still drift.

Several things stay as they are. The guard that reloads child nodes only when recipeItem.selection is not 0f stays on recipes and containers, and on the minus side for recipes. The size branch still makes the first size with selection above 0f the selected one when getSelectedSizes() is empty. Both extra branches still call dismissRollDialog and then run updateExtras before the nutrition refresh in the same lifecycleScope coroutine. That order matters, because the comment relies on nutrition seeing the changed extras. The refreshPrintOutput calls stay where they are. The item-recipe branch passes vm.getMaxItemSelection() as before. The view model is also gaining getMaxSizeSelection, which returns 1f. The size branch here does not pass a max, so whether refreshNodeNutrition respects that limit still needs a look.

On the view-model side I still need to confirm a few things. applyRecipeSelection and removeSelection must handle ingredient ids exactly as updateIngredientSelection did. setSelection(null) has to actually recompute nutrition rather than only clearing a field. updateRecipeRoll with a null last argument has to rebuild the same children that loadChildNodes did. Any old methods left with no callers can probably go once that is checked.

Tests should cover a few cases. A plus and then a minus on an ingredient should leave the same selection as before, and nutrition should update after each. A recipe whose selection drops to 0f should not reload its children. The first size picked should become the selected size. An extra toggled on and then off should be reflected in nutrition right after the dialog closes.